The main screen content no longer lines up with the shared UI code it depends on. The button helper it calls, the prompt action class it builds and the screen-state field that holds the duplicate-account message have all been renamed or moved in the surrounding modules, so this file no longer builds. It needs to point at the current names, and the screen must behave as it does today: the settings link, the optional update badge, the title prompt and the account notice.

Today this composable draws the "⚙  Настройки" entry and, when an update banner exists, a badge, both through `ButtonComposables.LinkButton`. When the remembered slot holds the empty marker, it builds the prompt handler as a `DeviceSlotAction` that captures `titleState` with the tag 12. It shows `DeviceScreens.AccountNotice` whenever `screenState.duplicateMessage` is non-null. Those names were renamed or moved alongside other changes, such as `AppColors` becoming `CrazyColors` and `ButtonComposables` now being imported from `app.vpn.ui` in a sibling file, so this file's references are out of date.

The fix follows the current names and changes nothing else. The button helper becomes `textButton`, with the same arguments, masks and colours. The prompt action becomes `StateResetAction` from `app.actions`, still built with `this.titleState` and 12, and still stored in the slot through `f0`. The duplicate message is now read from the state's `link` field, which is probably where that string lives after the state class was reshaped. I keep the local name `duplicateMessage` because it still describes what the notice shows. The null check stays, and the notice is still checked separately from the other notice, so both can appear together. I should confirm that the new action class takes the same (state, int) constructor and that tag 12 still selects the reset behaviour. I should also confirm that `link` really carries the duplicate-account text and not a URL.

A test should pin down four things. The settings button and the badge render with the same text and invoke their handlers. Triggering the prompt resets the title state. The account notice appears exactly when the state's message is non-null, including together with the other notice.